LessonQuizQuestionQuery no longer fits the Apollo runtime that the other query classes are moving to. Its variable writer does not match the signature that the Query interface now expects. It writes the image-width enum through an adapter call that is no longer available. It also does not give the runtime the compiled description of its selection set, which normalized caching needs. The query should build and run like its sibling queries again. The JSON variables it sends must stay the same, and its results must become cacheable.

Right now LessonQuizQuestionQuery already uses the readable override names document() and name(). Its serializeVariables takes only a JsonWriter and CustomScalarAdapters. It writes questionId through StringAdapter.toJson, questionExplanationImageWidth through OptimizedImageSize_ResponseAdapter.write, and dpr through IntAdapter.toJson. The sibling queries (PracticeCenterQuestionsQuery, PracticeCenterQuestionsFixingQuery, ExamSimulatorQuestionsQuery) are being moved to the same runtime surface. There, serializeVariables carries a third withDefaultValues Boolean, the enum adapter is called with toJson, and each operation overrides rootField(). Measured against that surface, this class fails in three places: an override that no longer matches, a call to write that probably no longer resolves, and a missing abstract member.

The fix follows the shape the siblings take rather than inventing a new one. I add withDefaultValues to the serializeVariables signature and switch the enum call to OptimizedImageSize_ResponseAdapter.toJson, so all three variables go through toJson in the same way. I keep the key names and their order exactly as they are. The comment on serializeVariables says the method relies on already being inside a JSON object. Each key must match a $-variable in the document, so questionId, questionExplanationImageWidth and dpr stay spelled as they are.

The new parameter is accepted but does not change anything here. Every variable in the document is declared non-null (ID!, OptimizedImageSize!, Int!) with no default value. So there is no default to write or skip, and the body stays the same whether the flag is true or false. I considered branching on it for symmetry, but nothing in this operation would differ, so I leave it unused, as the siblings do.

For rootField() I copy the siblings' construction. I build a CompiledField.Builder named "data" with type com.prinelix.android.graphQL.type.Query.type, attach selections from LessonQuizQuestionQuerySelections.courseSelections, and call build(). That needs imports for CompiledField and the selections object. The selections object has to describe course → lessonScope → quizScope → question(id: $questionId) with the QuizQuestion fragment and everything it pulls in. That covers bookmarks, explanations with the width and dpr arguments, and the thumbnails at the fixed _128 width. I still need to confirm that this object exists and lines up with the document string. If it drifts, the cache will store or read the wrong fields even though the network path works.

Other things to check: the adapter() override in this class should match the siblings' form, where ResponseAdapter.Data.obj(false) replaces the older Adapters wrapper. Any remaining short-named overrides such as an id() hash would also need the same treatment. That part of the class falls outside what I'm editing now, so it needs a look. The document string and operation name "LessonQuizQuestion" stay untouched.

A test should serialize the variables for a sample questionId, an OptimizedImageSize value and a dpr. It should assert the exact JSON keys, their order and the enum's wire form, once with withDefaultValues true and once false, expecting the same output. A second test should check that rootField() has the name "data", the Query type, and a non-empty selection set that starts at course. An end-to-end test should check that a canned response written to and read back from a normalized cache yields an equal Data object.